The category adapter behind the expandable category list is hard to read and maintain. Its callback parameters are named n, n2, b, inflate and viewGroup, so nothing says which is the group position, the child position, the last-child flag or the recycled row. It also passes a raw "layout_inflater" string, writes the divider visibility as bare 0 and 4, and carries casts that hide the real types. I want the adapter to read like an ordinary expandable-list adapter, with the framework's named values and parameter names, while the rows look and behave exactly as they do today.

Today the adapter holds an array of Category objects. getGroup and getChild both return categories[n], getChildrenCount returns the size of that category's getSubCategories(), and every group and child id is 0. getGroupView and getChildView follow the view-holder pattern. When the incoming view is null they inflate a new row and store a holder in its tag. Otherwise they read the holder back. Then they bind the name text, and either the state icon (triangle_expanded or triangle_collapsed, chosen by the expanded flag) or the divider visibility (chosen by the last-child flag). The logic is fine. The problem is that it reads as opaque.

The cause is naming and literals, not behaviour. With parameters called n, n2 and b, a reader cannot tell that the boolean in getChildView means "is last child" and the one in getGroupView means "is expanded" without looking up the BaseExpandableListAdapter contract. The comments even speak of "n2 must be below getChildrenCount(n)", which only makes sense once you decode the names. setVisibility(b ? 0 : 4) hides VISIBLE and INVISIBLE behind numbers. getSystemService("layout_inflater") uses a raw string where Context.LAYOUT_INFLATER_SERVICE exists.

So I will rename the parameters to match the framework signatures: groupPosition, childPosition, isLastChild, isExpanded, convertView, parent. I will use View.VISIBLE and View.INVISIBLE, which keep the same values 0 and 4, and use Context.LAYOUT_INFLATER_SERVICE. I will also update the comments to use the new names. I could go further and restructure the adapter, for example keying children off getChild or giving real ids. I am not doing that here, because the aim is a pure readability pass with identical runtime behaviour. Mixing in semantic changes would make it hard to confirm that nothing moved.

Two casts can go, but only under conditions I still need to check. Dropping the (TextView) and (ImageView) casts on findViewById relies on the generic form of findViewById being available at the compile SDK the project targets. That is probably true, but I must confirm it before relying on it. Dropping the (Category) cast on getSubCategories().get(childPosition) is only valid if getSubCategories() is declared with a typed element type such as List<Category>. If it returns a raw list, the cast has to stay. Context also has to be imported in this file. The adapter already holds a context field, so the import is probably there, but I will verify.

The other expandable adapters, for licenses and features, have the same n/n2/b/inflate shape and the same literals. I am giving them the identical renaming so all three read the same way. Their comments that say getChildView "ignores n2" need to say childPosition instead. Nothing outside these adapters should need to change, because only parameter names and local expressions move and no public signature types change.

A test should pin down that behaviour is unchanged. It should check four things. A child row's divider is VISIBLE when isLastChild is true and INVISIBLE otherwise. A group row shows triangle_expanded when expanded and triangle_collapsed when collapsed, including on a recycled convertView that previously showed the other state. A child row's text is the name of the sub-category at childPosition. Passing a non-null convertView returns that same view with its existing holder rather than inflating a new one.